The line-intersection slope calculations in Controller2 and the grid-printing loop carry redundant casts and a needless empty-string concatenation. This makes simple code harder to read. The wanted outcome is a tidier version with exactly the same output and numeric results.

Today the slopes m1 and m2 are computed by casting both the numerator difference and the denominator difference to double and wrapping each in extra parentheses. Only one operand needs to be a double: once the numerator is cast, Java promotes the int denominator before dividing. So casting just the numerator keeps floating-point division and gives the same value. The vertical-line branches, where the slope is not computed and b1 or b2 is set to x2 or x4, stay as they are. In the printing loop, prefixing grid[i][j] with an empty string only forces a string conversion that print already does for the element's type.

This is purely cosmetic, so the main risk is an accidental change in behaviour. The cast must stay on the numerator. Dropping it entirely would bring back integer division and truncate the slopes. A test should pin down non-integer slopes, such as a rise of 1 over a run of 2, and check that the printed grid string is unchanged.